Cell-format lookups in FloatToken's getString and getChars still cast the result of getFormat to CellFormat, although the lookup is typed. These casts are redundant clutter and trigger compiler/IDE warnings. They should go so the file matches the cleanup done elsewhere, with behaviour unchanged.

In both getString and getChars, FloatToken takes the cell's format index, asks book.getFormatRegistry().getFormat(xf) for the format, and casts the result to CellFormat before reading getPattern(). The same cast pattern is being dropped in DoubleToken, NumericValue, FormulaValue, BooleanCellValue, IntValue, DocUtils and CVSheet. There, the registry result is used without a cast, and getPattern() and getFormatId() are called on it directly. That strongly suggests getFormat already returns CellFormat, which makes the cast a no-op. I should still check the registry's declared return type before relying on that.

The fix is to remove the cast in both methods and leave everything else alone. That is better than widening the local variable's type or adding helper accessors. Nothing else in FloatToken needs to change. If getFormat does return CellFormat, the compiled behaviour is identical, so the successful compile is the real test. Formatting of float tokens should keep working unchanged.